The test suite builds the same battery-saving profile (by starting PremiumBenefitsActivity and calling getBatterySavingMode) in several places, and copies small settings and wifi readers between test classes. I want one shared way to get a profile and read these values, so the tests stay consistent and are easier to maintain.

Right now BaseActivityRulesTest has its own private profile(int) and system(String) helpers. It also casts the wifi service inline wherever it needs it. ProfileTest keeps private system and wifi helpers, and it builds a PremiumBenefitsActivity by hand in its own profile-selecting code. Every copy of the profile lookup runs Robolectric.buildActivity(PremiumBenefitsActivity.class).setup().get().getBatterySavingMode(profileId). If that ever needs to change, every copy has to be found and fixed.

I'll put a package-private static profile(int) in TestSupport, next to app() and the premium helper, because that is where shared test plumbing already lives. It needs an import of SettingsProfileModel. I'm leaving system and wifi in ProfileTest and only opening them to package access, since they are settings readers that belong with the profile tests. BaseActivityRulesTest then drops its private copies and its now-unused WifiManager, Context and Robolectric imports, and imports these helpers statically. Behaviour should not change, so the existing assertions are the check: the stored-state and updatePhoneSettings tests should still pass as before.